On the payment approval details screen, the certificate link logic treats a certificate URL holding the literal text "null" as a real document. When the backend sends "null" in place of a missing updated certificate URL or certificate URL, the app goes on to build and use a document link from that text instead of treating it as absent. This applies to both the clarification/re-apply path and the normal path. The wanted behaviour is that an empty value and the string "null" (in any case) both count as "no certificate available", so no bogus link is built.

The check that guards certificate handling currently reads: the trimmed URL is non-null, and it is either not empty or it equals "null" ignoring case. Because of that "or", the value "null" passes the guard, and so does any non-empty string. The guard only rejects the empty string. When it passes, the code takes the trimmed URL as documentname, tests whether it contains "tribalDoc", and builds docurl from it. The same faulty condition appears three times. One is for getUpdatedCertificateURL when IsClarification and IsApplicantReApply are both "true". One is for getCertificateURL when the applicant is not re-applying. The last is for getCertificateURL when IsClarification is not "true".

The intent was clearly to exclude both blank and "null". The fix is De Morgan's law applied properly: require not-empty and not-equal-to-"null", with equalsIgnoreCase kept so "NULL" and "Null" are excluded too. I am correcting the expression in place in all three spots rather than pulling it into a helper. That keeps the edit small and the three branches parallel. A shared "has a usable URL" helper would be tidier, but it is a separate cleanup.

One thing I'm leaving alone: the "!= null" test runs after trim() is already called, so it can never be false. A truly null URL would throw before reaching it. That is outside this fix. It still needs a look at whether the receipt model can ever hand back a Java null here. For the same reason, galtenixPrintReciepts.get(0) assumes the list is non-empty, and I am not changing that either.

Only the condition changes. What happens inside each branch stays as it is. I should check what the code does when the guard fails, probably an else path that hides the certificate option or shows a message, because "null" values will now reach that path. A test should cover each of the three branches with the URL set to "", "null", "NULL", " null " (trimmed), and a real path with and without "tribalDoc". Only the real paths should produce a docurl.